In this wizard step with a title, subtitle and input field, the code that should run when the entry or exit animation begins does not run reliably. The title's entry has no delay and the input's exit goes first, and their start handling is missed. The end handling, such as opening the keyboard after entry, is registered the same way. Both the start and end handling for entry and exit should run every time, so the step's animation state and focus stay in step with what is on screen.

Right now the enter path clears old listeners, then calls start() on the title, subtitle and input enter animators, and only then attaches an AnimatorListenerAdapter to lblTitleEnterAnimator. The exit path does the same with edtInputExitAnimator. The comments say the title has no delay on entry and the input exits first. An Android animator with no start delay probably notifies its start listeners inside start() itself. So a listener attached afterwards misses onAnimationStart entirely. Its onAnimationEnd still fires later, which is probably why the keyboard opening and animStartingPositions() mostly seem to work and the missed start event goes unnoticed.

The fix is to attach each listener before calling start(), and to start all three animators after that, in the same order as now. I could instead post the listener registration, or move the listener onto a delayed animator such as the subtitle. But that would change which animation stands for the whole entry or exit, and the comments deliberately tie it to the first one. Registering first is simpler and fits how Animator listeners are meant to be used. clearAnimationListeners() still runs before anything is attached, so stale callbacks remain gone, and the new listener is not removed by it. I'll update both comments so they explain why the order matters.

One edge case remains on exit: the title's 121 ms delay means its exit may still be running when the input's end callback fires. That is unchanged. A test should check that onAnimationStart fires exactly once per run for both entry and exit, and that the keyboard opens after entry ends.